The chart keeps drawing bars and value ranges from the first data it saw. If the series values, or the series and group counts, change later, redraws still use the old min, max and bar ranges. The axes and bars then no longer match the data. Each redraw should reflect the current chart data.

Right now SetValueRanges in ChartType_HB_BSTD only allocates m_nMinData, m_nMaxData and m_nBarData when m_nMaxData is null. It fills them through UtilMiscellany.SetValueRanges with a stride of 2. After that first fill, every call skips the work and returns true. The cause is that cached guard: nothing in the drawing path resets m_nMaxData, so edits to m_ChartData.m_nData are never picked up. Resized data also keeps arrays with stale dimensions. I could add a reset hook or compare dimensions, but then every caller that mutates data would have to remember to invalidate the cache. Recomputing each call is cheap, so I'm dropping the guard and always reallocating and filling from the current m_nSeries and m_nGroups.

One edge case: bSuccess now comes from the fill on every call. It no longer defaults to true after the first call, so a failing fill is reported each time. The sibling chart types follow the same pattern and need the same treatment. A test should draw once, change the values (and the group count), draw again, and check that the min, max and bar arrays match the new data.